The metadata summary for Dr. Halo and Sun icon images comes back empty, so anyone asking these readers what they loaded gets nothing. The JPEG summary is also garbled: the height label has no colon or space ("height8"). Each of these readers should report the image's width and height in a readable, consistent form. Tests should check the exact text.

Right now `SunIconReader.getMetadataSummary` returns an empty string. `DrHaloReader.getMetadataSummary` builds a `StringBuffer` but never appends anything to it, so it returns empty too. `JFIFReader` concatenates "height" straight onto the number, and its test currently expects that broken "JPEG, height8, width: 24". Both readers already keep `width` and `height` once decoding finishes. The simplest fix is to report those fields as "width: N" and "height: N" on separate lines, in that order. For Dr. Halo I'll append to the existing buffer. For the JPEG reader I only fix the label and keep its one-line layout.

Timing is the edge case that matters. The fields are probably only set after decoding, so the tests should read the summary after decode(). That means constructing the reader as a local, decoding it, and then asserting on the same instance. I'll pin exact strings: "width: 4\nheight: 2" for the Dr. Halo sample and "width: 16\nheight: 8" for the 16-bit-item icon. The JFIF test expectation has to change to "height: 8" to match the corrected label.